The adapters still use names left over from a generic "post" list. The product list adapter keeps its products in a field called arrPost, names each bound item objPost, and takes its constructor argument as posts. The order menu, inquiry and pin code adapters do the same with their own data. Anyone reading or changing these classes has to translate "post" into what the list really holds. I want the names in each adapter to say what it holds: products, inquiries or pin codes. No visible behaviour should change.

Today ProductsAdapter stores the list it is given in a private ArrayList<ProductObject> named arrPost. The constructor parameter is named posts. onBindViewHolder pulls each row's item into a final local named objPost. The field's comment already says the list is held by reference, so the caller must notify the adapter after changing it. Nothing in this class is about posts, though. Every getter it calls is product-specific: getImage, getName, getPrice, getQuantity, getStock, getMaxQuantity, getWishlist, getIsProductAvailable. The name misleads readers and nothing more. The same pattern shows up in OrderMenuAdapter, InquiryAdapter and PinCodeAdapter. Each one calls its list arrPost and its bound item objPost, whatever the element type.

I'm fixing this by renaming in place. I'm not restructuring. One could pull the shared list and getItem plumbing into a common base adapter, since every one of these classes repeats the same field, getItemCount and getItem. That would mean touching their constructors and their screen-size initialisation too, and it mixes a readability fix with a design change. So I'm keeping each class's shape. In ProductsAdapter the field becomes arrProducts, the constructor parameter becomes products, and the bound local becomes objProduct. In the sibling adapters the names follow their element types: arrProducts and objProduct in OrderMenuAdapter, arrInquiry and objInquiry in InquiryAdapter, arrPinCode and objPinCode in PinCodeAdapter. OrderMenuAdapter's holder also has a CardView named cvFavourite that is bound to card_Row_Order_Menu. That is the same kind of stale name, so it becomes cvOrderMenu.

Callers are not affected. The field is private, and a Java constructor's parameter name is not part of its signature, so call sites that pass a list keep compiling unchanged. getItem is private as well. What does need care is every remaining reference inside each class. In ProductsAdapter, onBindViewHolder keeps going past the availability check, and ItemHolder implements click and long-click handlers. Those parts probably reach the list through getItem or read the field directly, so I'll search each file for leftover arrPost, objPost and cvFavourite uses before calling this done. The compiler will flag any I miss. I'll also grep the rest of the adapters package for other classes that still use the old names.

No logic should move while I do this. In ProductsAdapter the order of the stock alert and the availability block matters: the availability branch runs after the stock checks, so its message replaces any stock alert. The plus-button cap compares getMaxQuantity against getStock with != 0 and <. The minus button tests getQuantity > 0. I'm keeping every one of those comparisons exactly as written. The duplicated holder.cvProduct.setEnabled(true) call in the available branch also stays, because this is not the place for behaviour edits. The price format string with the rupee sign and %.02f is left alone too.

There are a few edge cases. First, the new parameter name must not shadow a field wrongly. In ProductsAdapter the assignment is arrProducts = products, with no this. prefix, so the names must differ. If the parameter were named arrProducts, the assignment would silently assign to itself. OrderMenuAdapter and the others use this.arrProducts = arrProducts, which is fine. Second, anonymous or inner-class code that captures objPost must be updated to the new local name, and it must stay final.

No behavioural test is needed, since output is unchanged. A clean build is the main check. If there are existing binding tests, they should still pass unchanged. Binding one product with low stock should still show the "only N left" alert, and binding one with zero quantity should still show the minus button disabled.